The camera transfer view model and the classes around it hold their observable state in a holder type with an unclear name, J_2, and read and write it through methods with equally unclear single-letter names. Nobody can tell from the code which call reads the current value, which sets it right away and which queues it. The device list, operation status, scan result, transfer progress, error message and Wi-Fi info should be held and used as standard AndroidX lifecycle live data, with the usual read, set and post calls. Behaviour should stay the same, but the code should be readable and safe to maintain.

Today `CameraTransferViewModel` keeps the static `deviceList` and the fields `operationStatus`, `scanResult`, `transferProgress`, `errorMessage`, `wifiInfo` and `updateLiveData` as `androidx.lifecycle.J_2`. It reads them with `d()` and writes them with `l()` and `k()`. The names say nothing. From how they are used, `d()` returns the current value: it is null-checked and cast to a list. `l()` pushes a value to observers, as in the re-set idiom `deviceList.l(deviceList.d())` after the list is changed in place. `k()` appears once, when the empty list is seeded in the constructor, and it is probably the posting variant. So I map them to `getValue()`, `setValue()` and `postValue()` of `MutableLiveData` and change the import and field types to match.

I do not want to flatten every write to `setValue`. That would change which thread may call it. So I keep the split as it is. The constructor seed stays a post, and every call site that used `l()` becomes `setValue`. That includes `operationStatus` in the connect path and the three `deviceList.setValue(deviceList.getValue())` refreshes after removing a device, after GPS is enabled and in `handleTransferAction`.

Because the constructor posts rather than sets, `deviceList.getValue()` can be null for a short time after the view model is built. `getSelectedDevice`, the device-removal method and `handleTransferAction` already check for null before casting. `setDeviceGpsState` and the connect path cast `getValue()` to `ArrayList` and dereference it straight away, so this rename does not change their null handling. That window still needs a look, but it is a separate issue.

I give `deviceList` a real type, `MutableLiveData<ArrayList<CameraConnection>>`, because it is the field that other classes reach into most. The other fields stay raw `MutableLiveData`, and the existing casts to `ArrayList`/`List` stay. That keeps this change a rename and not a retyping of every observer, which would spread much further. Retyping the status fields can follow once their value types are confirmed. For now they receive bytes from the GATT callback and an int for `operationStatus`.

Every other user of these fields has to move with them. `BaseCameraFragment` reads and re-sets `deviceList` in `refreshConnectionState` and the disconnect path. `BleGattCallback` sets `scanResult`, `transferProgress`, `wifiInfo` and re-sets `deviceList`. `BleReconnectTask` declares a local of the old type. All of them switch to the `MutableLiveData` API in the same pass. The `setValue` calls in the GATT callback run wherever those callbacks are delivered, and their thread still needs a look. Two neighbouring calls in this file also track renames done elsewhere. The UUID is now saved with `PreferenceStore.putValue` where it used to go through `observeValue`, and the permission prompt goes through `MainPermissionRequester.requestPermissions` in place of `runWithPermissions`. Both keep the same arguments.

A test should pin down the observable behaviour, using an instant task executor so that posts resolve synchronously. Constructing the view model should leave `deviceList` holding an empty list. `getSelectedDevice` should return null for an empty list and for a `selectedIndex` at or past the size. Removing a device should shrink the list, clamp `selectedIndex` to the last index when it falls out of range and the list is not empty, set `lastIndex` to the new size, and notify a registered observer once. Enabling GPS on a connected device should also re-emit the list to observers.